On the resource type tabs, picking a tab in the row that shows while the strip is folded leaves its underline cut off or pushed below the strip's bottom edge. Tabs with and without an underline should stand equally high, so the underline of the picked tab always shows inside the folded strip.

Today ResourceTypeTabAdapter sets every tab's viewLine to GONE when it binds, and shows it only on the tab whose id matches pickedId. A tap with mListenerHasData set hides the old line the same way. A GONE line takes no room, so an unpicked tab is shorter than the picked one. The folded strip is probably sized from a tab's height, so it ends up as high as a tab without the line. Then the picked tab's underline falls past the strip's bottom edge.

I make the hidden line INVISIBLE instead, both on bind and when a tap hides the old line. That keeps its room, so every tab has one height whether or not it is picked. I keep the fix in the adapter rather than changing how the strip measures itself, because the uneven tab heights are the real cause. A test should tap a first-row tab while the strip is folded. It should then check that only that tab is underlined, that its line ends inside the strip, and that the folded strip is exactly one tab high. When unfolded, the strip should be three tabs high.